The item click listener that handles live session taps and the default popup-screen path still depends on the older social action repository and the older logging helper. The rest of the app is moving off those classes, so this listener will stop building once they are retired, and it would keep two parallel ways of making the same request. It should move to the shared social action class and the shared logging helper used elsewhere. What the user sees must not change: a live session tap still loads that one session, and a pending popup still opens.

Today, when a live session is tapped, the listener turns on the progress indicator on `LiveOnRWLActivity` and records `model.classType` as `lastName`. It builds a `LiveSessionListCallback`, then reads the activity's `repository`, typed as `SocialActionRepository`. It calls `httpClient.execute` with `RequestPostParam.buildSingleSessionParams(sessionId, model.classType)`, wrapped in a `CalendarsResponseCallback` of kind 0. In the default branch it logs the popup screen name and id through `LogHelper.appendAndLog`. It opens the popup screen only when both are non-null and non-empty, and otherwise falls back to the dashboard.

The cause is purely dependency drift. `SocialActionManager` in `app.api.response` already sends its requests through `RequestLoader.fetchWithParams(context, map, callback)`, and `RootActivityObserver` and `DashboardFragment2` are switching their logging to `StringUtils.appendAndLog` with the same argument shape. So I retype the local as `SocialActionManager`, call `fetchWithParams` with the same params and callback, and switch the log call to `StringUtils`. I could keep a thin adapter around the old repository, but that keeps two request paths alive for no gain. The `repository` field on `LiveOnRWLActivity` probably also has to become `SocialActionManager`, and that still needs a look. So does whether `fetchWithParams` accepts the map that `buildSingleSessionParams` returns.

The try/catch stays as it is. If starting the request throws, the stack trace is printed and `listResultCallback.onStarted()` is called, so the list callback still runs. A test should tap a live session and check three things: one request goes out with the single-session params, a `CalendarsResponseCallback` of kind 0 is used, and a thrown exception still leads to `onStarted`. It should also check that the default branch opens the popup only when both name and id are non-empty.